The provider code is hard to read because a cancelled fetch is detected by calling the parser's `isValid()`, which returns true only when the fetch was cancelled. Every call site needs a comment explaining the inversion. The check should say what it means, and the logging should follow the naming used elsewhere, so the early-return path is obvious without explanation.

Right now NdrProvider builds an NdrPageParser and returns early when `parser.isValid()` is true. A comment explains that this only happens for a cancelled fetch, which dispatches nothing. The name says the opposite of the meaning, so anyone reading the guard could easily "fix" it the wrong way. The same pattern appears in the Saar, Ruv, Nos and HrTeletext sources. I'd rather rename the method on TeletextParser to `isCancelled()` and drop the comments than negate the call or leave the comments in place. That way the condition reads correctly and the behaviour stays exactly as it is: return early on cancellation, otherwise go on to `parseFragment("txt", textRect, headerRect)`.

Renaming means every TeletextParser subclass and every caller has to follow, and I still need to check that none are missed. While I'm here, the logging constant `TAG` becomes the `tag` field across the providers. Some sources also move from the `PageSpec.defaultSpec` and `alternateSpec` names to `NOT_PRESENT` and `ERROR`, and ViaTeleportProvider moves from `NOT_PRESENT_CONTENTS()` to `PageContents.NOT_PRESENT`. A test should confirm that a cancelled parse dispatches nothing and an uncancelled one still parses.